GasStation's equals and hashCode throw a NullPointerException when a station has no municipio, no provincia or no otrosNombres. This happens with records whose data is incomplete. Comparing such stations, or putting them in a set or map key, crashes instead of working. A missing value should be treated as an ordinary value: two stations that both lack a field should compare equal on it, and hashing should not fail.

Today equals already compares nombre with Intrinsics.areEqual, which handles null. But municipio, provincia and otrosNombres are compared by calling .equals on this object's field, so a null on the left side throws. hashCode calls hashCode directly on the same three fields, so any null there throws too. The fix is to make these three fields as null-tolerant as nombre already is. In equals I use Intrinsics.areEqual for municipio, provincia and otrosNombres. That is the helper the method already uses, and it keeps null equal to null. In hashCode a null field contributes 0. This follows the usual convention and keeps the contract intact: equal objects, including ones with nulls in the same places, get equal hashes.

The fold order and the multiplier stay the same. otrosNombres is still added last with no final multiply, so hashes of fully populated stations do not change. nombre.hashCode() is still called unguarded. I am assuming nombre is never null, but that needs a check against where stations are built. A test should cover several cases: two stations with null municipio, null provincia and null otrosNombres that are equal and hash the same; a null versus a non-null value being unequal; and hashCode values for non-null inputs staying as before.